The singer detail song list screen no longer builds against the app's current UI layer. It still extends the old fragment base class, supplies its layout through a property the base class no longer uses, inflates an old playlist header binding, and relies on a singer-specific view model. Please bring this fragment in line with the other migrated fragments, so it compiles and still shows the singer's songs with the "play all" header. Tapping play all must keep working, and the view models must keep their sharing with the activity and parent fragment.

Today SingerDetailSongFragment extends BaseFragment from com.solsazo.sybezo.base and gives its layout through an overridden layoutId property getter. Its list header is a HeadPlaylistBinding whose playAllIcon gets an OnClickDispatcher with code 13. It has two view models: songViewModel, a SongListViewModel scoped to the activity, and singerViewModel, a SingerDetailViewModel scoped to the parent fragment. The sibling fragments I am moving, such as UserRecentlyPlayFragment and the play detail fragments, now use BaseFragment from com.solsazo.sybezo.ui.base and override a getLayoutId() function. This fragment is one of the last ones left on the old contract.

I will switch the import to the ui.base BaseFragment, keep StatusListBinding as the type argument, and change the layout override to getLayoutId() returning the same R.layout.fragment_singer_detail_song. The header moves to SongListHeaderBinding, whose play-all view is ivPlayAll, and it keeps the same dispatch code 13. The activity-scoped model becomes LiveDataViewModel, which is the shared model UserRecentlyPlayFragment uses. The parent-scoped one becomes SongListViewModel in place of SingerDetailViewModel. The owner producers stay the same, so the scoping rules and the documented risk that requireParentFragment throws outside a parent fragment are unchanged. I could have kept SingerDetailViewModel and only changed the base class, but the parent fragment probably now provides SongListViewModel, so this fragment should ask for the same type or it gets a separate instance.

Next I need to confirm that the observers in initData still find the members they call on both new view model types. I also need to check that the header layout inflated for this fragment matches SongListHeaderBinding, and that onDestroyView still clears headViewBinding. A test should check that the fragment inflates inside a parent fragment and shows the header above the songs. It should check that tapping ivPlayAll dispatches code 13, and that singerViewModel is the same instance the parent fragment holds.